The class named `NotificationHelper2` is really the app's general utilities and clock holder. Coupon banners, ad caching, click throttling and popups all call it for the current time, so the name misleads readers. It should be renamed to `Utilities` everywhere it is used, with no change in behaviour.

In this file, `shouldShowBanner` asks `NotificationHelper2.getNowMillis()` for the current time so it can check whether a coupon has expired. Many places that have nothing to do with notifications use the same helper: `ClickThrottle`, `FakeTimerInteractor`, `CourseProgressCache`, `AdsManager`, `CourseRepository`. Some also take it as a constructor dependency, among them `ZalriRixChecker`, `PopupService` and `NotificationPermissionPopUpRepository`. The name gives no hint of this general role. I'm choosing a straight rename over adding a typealias or keeping both names, because two names for one class would leave confusion behind.

The edit is mechanical. Each import switches from `service.NotificationHelper2` to `service.Utilities`, each call site switches to `Utilities.getNowMillis()`, and constructor parameter types change the same way. The banner logic itself stays as it is: it shows only when the coupon is non-null, not expired at the current time, and `canExpire()`. Some imports that become `Utilities` may be unused, such as those in the layoutmodel and streak files; I'll check that. The dependency injection bindings still need a look. Tests only have to keep compiling; they should exercise the same expiry checks as before, with no new time-related cases.